Analytics calls are split across two helper classes: HolidayViewHolder and many other screens report through AnalyticsUtils2, while the app also has AnalyticsUtils. Event tracking should go through one analytics entry point. That keeps reporting consistent and leaves only one place to maintain.

In HolidayViewHolder, tapping a holiday builds a map containing the holiday name. It reports "EVENT_ID_MANY_DAY_HOLIDAY" through AnalyticsUtils2.trackEvent and then opens AdsWebViewActivity with the wiki link. The same AnalyticsUtils2 calls appear in many other places: ManyDayFragment, MainActivity, the city view holders, TtsSoundSpeaker, MyJzvdStd, and both ReportHelper classes. The fix is to point every caller at AnalyticsUtils and keep each event name and parameter map exactly as it is. The calls use three signatures: name only, name plus map, and name plus map plus a boolean. AnalyticsUtils probably needs to offer all three, and I still need to confirm that before switching.

I'll change the import and the call in this file. The other callers need the same swap, including files outside the main package. After that, every reference to AnalyticsUtils2 should be checked before the class is dropped. A test should confirm that tapping a holiday still sends "EVENT_ID_MANY_DAY_HOLIDAY" with the "holiday" key, and that the web page still opens afterwards.